The calculator keeps leading zeros as they are typed. Entering "007" displays "007", and "+001" keeps its extra zeros, where a normal calculator would show "7" and "1". A digit typed while the number being entered is only a lone 0 should replace that 0. "0.5" and numbers like "10" must stay exactly as typed. Separately, the test for the hardware equals key should show that it works from the start, with DPAD and ENTER still swallowed, when key events go to the activity rather than to the display view.

The input logic in Logic appends typed text to mExpression. Before appending, it only checks whether the last character is one of OPERATORS, and only in some cases. Nothing looks at a zero that is already there. So "0" followed by "7" becomes "07", and the display shows every leading zero the user typed.

My fix is a check before the append. It applies when the new text is a single digit, mExpression ends in '0', and that '0' is either the whole expression or comes right after a character in OPERATORS. In that case I drop the trailing '0' so the new digit takes its place. I keep the test to one character so that multi-character inserts are left alone. Checking the character before the zero keeps "10" and "100" intact, because there the zero follows a digit. "0.5" works because '.' is not a digit, so "0." stays, and the later "5" follows a '.'. Typing another 0 after a lone 0 just trades one zero for another, so "+00" collapses to "+0". One thing I still want to check is what OPERATORS holds, for example whether a unary minus counts. That decides whether "-07" collapses.

In the test, after "8=" I type "007" and expect "7". This probably relies on the existing start-new handling to clear the old result first. Then "+001=" should give "8", and "0.5" should stay "0.5". I am also renaming the hardware-key test and sending its events through calculator.dispatchKeyEvent instead of the display view. That proves the key handling works without first focusing the display. The assertions on "3" and "5" stay the same.